The oil-record list under data statistics, like other lists in the app, does not reliably show its records newest first beneath the header row. Users expect the most recent fuel entry at the top, and a test should hold the order in place.

Today the oil-record list in DataStatisticsOilRecordListFragment is only checked for content: the total 250, the fuel names 柴油_0# and 汽油_92#, and 80 appear somewhere on it. Nothing pins down the row order, so a list that comes back oldest first, or in whatever order the server happens to store it, still passes. The notice list and the pick-by-date oil list face the same gap, and they probably want the same newest-first rule applied. The exact place where the order is set, on the server or in the adapter, still needs a look.

In the test I read the tv_time of each child of the rvList RecyclerView. Matching on texts alone cannot prove order. I expect the header row's "时间" first, then 2026-11-23 16:00:00, then 2026-11-21 08:30:00. The header is part of the adapter's children, so it has to lead the list. Only the attached children are counted, which is enough for these two seeded records.